On the "my notes" screen, the request for notes keeps running after the user leaves the screen, because the presenter's unsubscribe does nothing. When the request fails, the user sees a toast but the empty-state view is not updated. Requests in flight should be cancelled when the view goes away, and a failed load should leave the empty state in a consistent condition.

MyNotestPresenter implements MyNotestContract.Presenter directly. Its unsubscribe() is empty, and the getMyNotes call subscribes with a plain SubscriberProcessor that is tracked nowhere, so nothing cancels it when the view is torn down. The callbacks can then reach mView after the screen is gone. Other presenters, such as MySpacialTestPresenter and ESFaceDetectPresenter, already extend BaseRecyclePresenter, and ESFaceDetectPresenter uses its mSubscriptions. I'll follow that pattern here instead of keeping a private CompositeSubscription. The presenter will extend BaseRecyclePresenter, pass mSubscriptions to the SubscriberProcessor constructor so the subscription is registered, and call super.unsubscribe() from unsubscribe(). I'm applying the same fix to MyMoneyCardPresenter and MySpacialTestPresenter.

In onError I'll also call mView.showEmpty(false) next to hiding the process dialog, so a failure never leaves stale empty-state UI. I still need to check what showEmpty(false) means in this view before relying on it. A test should show two things. First, after unsubscribe() a pending getMyNotes result no longer reaches the view. Second, an error calls showEmpty(false) and showProcessDialog(false) and shows the toast. I also need to confirm that the base class's unsubscribe clears mSubscriptions without breaking a later subscribe().